Several nutrient-detail tests repeat the same four-step setup. Each one logs in a fresh user, records the meal "两个鸡蛋和一碗米饭", opens the main screen, waits for the home tab to load, and then digs the home fragment out of the fragment manager. The copies differ only in meal type and wait time. That makes the tests noisy and easy to let drift apart. I want one shared way to get "a fresh user's home screen after a meal", used by every test that needs it.

Today this test, NutrientDetailTest and NutrientDetailOldTest each follow the same steps by hand. They call Server.meal with a freshly logged-in token, build MainActivity through Robolectric and set it up, and call Touch.live with a per-test duration (1000, 1500 or 3000). Then they pick the single HomeFragmentWrapper from supportFragmentManager. One of them casts the result and two do not. The meal types are 10 or 20. The fix is a helper on the existing Server test object that takes text, meal type and milliseconds and returns the activity controller together with the typed HomeFragmentWrapper. Server already hosts meal and the other backend calls, so it is the natural home, and a JUnit rule or base class would be heavier than these tests need.

The helper must not own cleanup. This test and the old one still register the controller in their opened list so @After can close it, and NutrientDetailTest assigns it to its main field. Destructuring the pair keeps each call site short. Once the helper exists, the imports of HomeFragmentWrapper and MainActivity become unused here and should go. Behaviour has to stay the same, so the existing assertions on HomeVM, the balance nutrients and the launched activities should pass unchanged and pin the refactor down.